The PDF preview screens load the passed-in record through an older view-model path and do not use the shared record loader. Opening a record in the image preview should load it the same way the other PDF screens do, so the record they display stays consistent.

Right now Pdf2ImagePreviewFragment, once it has asked for the image list, calls getViewModel().openedRecord(it.id) when a record came in through the arguments. When no record was passed, the call is skipped. The sibling HTML preview is moving from openedRecord to a getRecordById extension on RecordViewModel. That extension launches in viewModelScope, calls getRecordAsync(id, !keepSign, listIds) and puts the result into mutableRecord. It therefore publishes through recordLiveData, which the HTML preview now observes. I want the image preview to use the same entry point so that all PDF screens load a record the same way.

The fix is one call plus an import of com.zaltevio.recognize.ui.viewmodel.getRecordById. The defaults apply: keepSign is false, so the record loads lite without signs, and listIds is null. I still need to check whether openedRecord also marked the record as recently opened, as the comment in the HTML preview suggests. If it did, that behaviour may need to stay somewhere. A test should check that recordLiveData emits the record with the passed id, and that nothing happens when no record was passed.